When the engine refuses a BpmExample call such as starting, finishing or cancelling a step instance, starting a root process instance, or creating or preventing ad hoc work, the root process instance's lock stays taken and the transaction is left open. After that, only the user who made the refused call can go on with that process, and everyone else is blocked. A refused call should roll back its work and give up the lock, so that another user can work on the same root process instance right away.

Right now BpmExample takes the root's lock and starts the transaction, then calls the engine directly (startRootProcInst, start, finish, cancel, createAdHoc, preventAdHocCreation). If the engine throws, for example PreconditionFailedException or IllegalStepInstStatusException, unlockRootProcInstAndCommitTransaction never runs. The lock is held and the transaction is left open. The tests in this file only pass today because they make every call as the same user after a refusal, and the comment in statusErrors says so. The fix goes in BpmExample. Each engine call gets a catch that rolls the transaction back, unlocks the root, and rethrows. Rolling back means marking the session rollback-only and then going through the existing commit path. I roll back rather than commit because a refused call may have done partial work that must not be kept.

In this test file I want to show that the lock really is released. In statusErrors, after each refusal by manager, clerk acts on the same process. Clerk sets the reference text after the start and finish refusals, then starts Receive, closes the root and makes the final startRootProcInst attempt. If the lock were still held by manager, those calls would be blocked. In the dependency test, the refused createDependency by clerk is now followed by manager starting Receive and creating the dependency, with a comment that the refused call gave up the lock.

One thing still needs a look. The last refusal in statusErrors, made by clerk, is only followed by the makeStepInstAvail check. So the tests cover some paths more lightly. The createDependency refusal that these tests depend on goes through the dependency path further down BpmExample, and I probably need to give it the same treatment.